In CustomThemeUtil, getIconBitmap1 and getIconBitmap2 assign the loaded Bitmap to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

Both getIconBitmap1 and getIconBitmap2 build a File with getFilePath, using getPkgClsName1 or getPkgClsName2 respectively. They then call BitmapUtil.getBitmapFromFile on its absolute path, store the result in a local named bitmap, and return it immediately. Nothing reads or changes that local in between, so it serves no purpose. I'll return the call's result directly. That keeps the path computation as its own statement, which still reads clearly.

Folding everything into one expression would also work, but I prefer keeping the File variable named. Behavior is identical either way: the same path is resolved, and whatever getBitmapFromFile yields, including a possible null for a missing file, is passed through to the caller unchanged. No callers need updating because the signatures stay the same. Since there is no functional change, no new test is needed. Any existing check that these methods return the file's bitmap, or null when absent, should keep passing.